On the new shop-visit screen, a user can tick "others", pick colleagues and add a message for them. The colleagues then show under the box. If the user unticks "others" again, the names stay on screen. Saving still sends those colleagues and the message, and they still get to-dos. The edit-draft screen also keeps showing the chosen-colleagues line after unticking. Unticking should drop the choice. The line should disappear, and the saved visit should carry no colleagues, no message and no new to-dos. Today people get tasks the author meant to withdraw.

In ShopVisitAddActivity, the click handler for the id_other checkbox only handles the checked case. It builds an intent with the shopId and the current visit text and starts the colleague chooser with OTHER_REQ_CODE. When the box is unticked, nothing happens. localShopVisitChoose keeps the user ids, names and message from the last result, and id_tv_task_position stays visible. The save path probably builds userIds and atContent from localShopVisitChoose whenever it is non-null, whatever the checkbox state. That explains why the colleagues are still sent.

I could make save read the checkbox state instead. That would leave a stale, visible line of names on screen, and two sources of truth. It is simpler to treat unticking as the user withdrawing the choice. I add an else branch that sets localShopVisitChoose to null and hides id_tv_task_position. Then the screen and the saved data agree. I still need to confirm that save turns a null choice into empty userIds and atContent and creates no to-dos, the same as when the box was never ticked. That is probably already the case.

ShopVisitEditActivity needs the same else branch, because its label also stays visible after unticking. It needs care: the existing draft test unticks and then reticks. It expects the chooser to open still showing the draft's message, "Please send the update files.", because the draft's atUserNames and userIds are passed in again. So whatever the edit screen clears when unticking must not break that retick flow. I have to check how its save path treats an unticked box holding draft colleagues.

For tests, I add one in VisitRulesTest. It logs in as user "1", opens shop "6"'s history, adds a visit with text, ticks "others" and feeds back a choice for user "3" with a message. It checks that the line is visible, unticks, and checks that the line is gone. After saving, it asserts the newest visit has empty userIds and atContent and that the todos table has not grown. In the draft test, I assert that the line becomes GONE right after the untick, before the retick.